When a User or Auto save of a project fails, for example because the disk is full, the next save of the unchanged model does nothing. The edit that failed to write is never written and is lost once the project is closed. A failed save should leave the project still marked as needing a save.

In the User and Auto branches, the code runs the save process and then sets mLastPersistedHash from getCurrentHash() whatever the result. The comment there says so on purpose. The next save then calls needsSave(mLastPersistedHash), sees no change and returns Result.none(). After a failed write, the baseline claims the current model is on disk when it is not. The fix is to update the baseline only when r.isOk(). On failure the old hash stays, so the next save compares against the last state that really was written and runs again. I will update the comment to match. The Crash and Maintenance branches never check for changes, so they need nothing.

Another option is to clear the hash on failure. Keeping the old value is simpler and gives the same effect. A test should edit a text, save with an extra action that returns a DSErr and check hasErr(). It should then save again with no extra action and check there is no error. Finally it should reload the project and assert the text is "Tom & Jerry".